The class payment screen's handling of the less common payment answers has no test. When WeChat Pay answers with a general error, a send failure or an unsupported version, and when Alipay answers that the result is still being confirmed, nothing checks the message the user sees or whether the pay button can be used again. A silent regression there could leave users stuck or confused, so these answers need coverage.

ClassPayTest already covers the main payment outcomes, for example a successful Alipay payment toasting and finishing. The other answer codes have no test. For WeChat, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT should each produce their own Chinese toast and leave btnPay enabled so the user can retry. For Alipay, status "8000" means the result is still being confirmed. That should show "支付结果确认中", keep btnPay disabled and keep the activity open, because the payment may still go through.

I'll write a single test. It sets WXAPIFactory.answerCode in a loop and reuses the existing payWithWeChat helper, which keeps it short. Each pass asserts the latest toast and that the button is enabled again. This also shows that a failed attempt doesn't lock out the next one. The Alipay path answers asynchronously, so I'll wait with TestBackend.waitFor on the toast text rather than assert right away. After that I'll check that the button stays disabled and that pay.isFinishing() is false.